In the home history list, a row whose item has no image path can show the cover of whatever item its recycled view holder displayed before. Rows without an image should not show a stale cover from another item, because that misleads users about which item they are looking at.

In onBindViewHolder of TSHomeHistoryAdapter, a Glide load into holder.imageView is issued only when imagePath is non-empty. When the path is empty, nothing touches the image view. A recycled holder therefore keeps the bitmap from its last bind. Worse, a load that is still in flight from the earlier bind can finish after rebinding and paint the old cover. The existing comment already admits this gap. The title and content text are reset on every bind, so only the image is left stale.

Setting a placeholder drawable directly would not cancel the pending request. Calling Glide.clear(holder.imageView) in the empty branch cancels that request and releases the image. The sibling adapters need the same else branch, and the comment must be reworded to match. A test should bind a holder with a path, rebind it with an empty path, and check that the view no longer shows the first image.